The registration tests cover email sign-up and password reset, but not the Google sign-in button on the login screen. Nothing checks what happens when Google sign-in comes back cancelled, for example on a device without Google services. We need a test for that path: the progress dialog should close and the user should land back on the login host screen rather than being left hanging.

From the login activity, tapping google_sign_in_button shows a progress dialog and launches Play services' sign-in activity for a result. The Robolectric environment has no Google services app. If the launched activity is really run, it probably finishes at once with a failure or cancelled result, so this is a realistic way to exercise the cancel handling. The alternative the code invites is to fake a RESULT_CANCELED by hand. I'd rather build the actual activity class named in the started intent. I'll run it with setup() and feed its resultCode and resultIntent back through receiveResult. That way the test follows whatever Play services actually returns.

The test should first confirm that the login screen hosts LoginFragment and that the dialog is showing after the click. After that it checks that the hub activity is finishing and that, once the result is delivered, the fragment becomes LoginHostFragment and the dialog is no longer showing. The fragment switch may happen asynchronously, so I'll wait with the existing waitFor helper. I need to import Activity, for asSubclass on the loaded class, and assertTrue. No production code changes.